The subtitle button in the fullscreen player does nothing when tapped. When a video has text tracks, the player already builds a list such as "Disable" and "Track 1 - [eng]", but the user has no way to see it, switch tracks or hide subtitles. Tapping the button should list these choices with the current one checked. Picking "Disable" should hide the subtitle text, and picking a track should turn it on and show it. Separately, after skipping ahead to another video and opening the popup, the popup should continue from that video, not from the one first opened.

Today `onInfo` runs when `hasSubtitle` is set. It reads `mp.getTrackInfo()`, clears and refills `trackLabels`, and records `selectedTrack`. Nothing ever reads those values back. The `subtitle_btn` view is looked up in setup but gets no click listener, so the collected labels are never shown. Also, of the list positions, `playVideoAt` only updates `current_listvideo`. The shared `VideoListAdapter.selectedPosition` keeps whatever value it had before the skip. The popup service is to read that value for its starting index in popup mode, so it would resume from a stale row.

To select a track I need the `MediaPlayer`, but `VideoView` does not hand it out. The player passed to `onInfo` is the one that reported the tracks, so I keep a reference to it in a field and use it when the user picks a track. The dialog is a single-choice `AlertDialog` built from `trackLabels`. The player's track indices do not start at the list's index 0, so I convert with the same offset in both directions. The list position is `selectedTrack - (subtitlecounter - 1)`, and a chosen item maps back to `item + (subtitlecounter - 1)`. This way the checked row always matches what was last chosen, including after "Disable", which stores the offset itself and so reopens with row 0 checked. Choosing "Disable" only sets `subTextView` to GONE and does not call the player. Choosing a track calls `selectTrack` on the stored player and makes the view VISIBLE. The dialog dismisses after either choice.

For the popup, the simplest fix is to assign `VideoListAdapter.selectedPosition` together with `current_listvideo` in `playVideoAt`. That keeps the list position the service reads in step with what the activity is actually playing. The service side also needs to take `videoIndex` from that position when it starts in popup mode.

Tests should check several things. After `onInfo` reports one English track, tapping the button should show exactly "Disable" and "Track 1 - [eng]" with row 1 checked. Choosing row 0 should hide the text, and reopening should show row 0 checked. Choosing row 1 should show the text again and call `selectTrack` with the same index that `onInfo` used. For the popup, I open the first item, press forward, then open the popup. The popup should play the second item, and its forward button should move on to the third.